The payment presenter no longer builds against the rest of the app. The payment model type, the validator getters, the payment view contract, the event bus registration calls, the endpoint type accessor and the error accessor on service results have all been renamed or reshaped. This presenter still calls the old names. The presenter should be brought in line with those current APIs so the payment flow compiles and behaves as it did. Amount and memo validation, the endpoint-specific memo handling, progress display around the send request, and event bus subscription should all keep working.

The presenter builds a payment object in createTransfer from the amount text, memo, selected account, payee and endpoint. It combines the form streams so that a next click carries the latest payment, and submitTransfer validates it and sends a SendPaymentRequest. Validation lives in validateAmount and validateMessage, which read limits, patterns and messages from the validator and push errors to the view. onLookupResult handles the event bus response and shows either the account or an error. Every one of these steps uses names that the surrounding code probably no longer offers: the Payment2 model, getType on Endpoint2, getMinAmount and getMaxAmount and their message getters, register2 and unregister2 on the event bus, and getError on the result config.

The need is alignment rather than new behaviour. The other presenters being updated at the same time move result errors to buildResult and use a new regex getter on their amount rules, so I follow the same vocabulary here. The payment type becomes PaymentRequest everywhere: the field, the factory, takeTransfer, the combined observable and submitTransfer. Endpoint type reads go through getEndpointType. The validator calls become getMinPaymentAmount, getMaxPaymentAmount, getBelowMinimumAmountMessage, getExceededTransactionLimitMessage, getNoPaymentAmountMessage, getNoMessageError, getMessageRegex, getInvalidCharactersError and getAmountValueRegex. The event bus uses register and unregister. Errors come from buildResult.

The view contract is the least mechanical part. Its methods now carry generic names. showMemoError becomes showMessage, showAmountError becomes showWarning, clearErrors becomes clearInput, showPayeeName becomes showTitle and showEndpoint becomes showPaymentMethod. For setMemoText I use showCount, which still takes the text and the limit. The progress pair maps to navigateNext before the request and navigateBack when the result arrives. These names do not plainly describe progress, so I want to check the view implementation to confirm they still show and hide the indicator. One spot collapses two calls into one: the fallback in onDetailsChanged used to call hideMemoField and hideMemoLabel, and the contract now offers a single showSuccess. I still need to confirm that its implementation hides both the memo field and its label. Otherwise that fallback would regress.

I am keeping the logic as it is and not restructuring it. The amount checks stay the same. An empty amount gives the "required" message, and "." or a value below the minimum gives the "below minimum" message. A value strictly above the maximum gives the limit message, and the minimum itself passes. The memo check still fails on blank text and on text that does not match the pattern. submitTransfer still short-circuits the same way. It needs a non-null account and a valid amount, and then either the exempt endpoint type or a valid memo. The transfer is still stored before the request goes out so onLookupResult can fill it in.

Some edge cases carry over unchanged. When an account and an amount are present, the completeness check still dereferences the endpoint and its type, so a null endpoint still throws. createTransfer still calls Double.parseDouble on the stripped amount. In onDetailsChanged, the second endpoint type still blanks any memo longer than 20 characters, while the first keeps a 200 character limit. The AccountStateException catches around view and bus calls remain as they were.

Tests should pin down the behaviour across the renames. They should cover the amount thresholds, including values exactly at the minimum and maximum, ".", and empty input. They should cover the blank and pattern-failing memo paths and which view method receives each error. submitTransfer should call navigateNext only when validation passes. onLookupResult should call navigateBack and route failures through buildResult to showError. onDetailsChanged should pass the 200 and 20 limits and fall back to showSuccess. onStart2 and onPrimary should register and unregister the presenter with the event bus.